The five answer-choice column constants in the database helper are spelled with a lowercase "l" in the prefix (COl_PILIHAN_A through COl_PILIHAN_E). Every other column constant uses the COL_ prefix. A doc comment even warns that callers must copy the odd spelling, which makes the constants easy to mistype and confusing to read. The choice constants should follow the same COL_ naming as the rest. The stored column names ("opt_a" to "opt_e") and the table layout must stay exactly as they are, so existing databases keep working.

Right now the helper defines COL_CATEGORY and COL_KETERANGAN with the normal COL_ prefix, but the five choice constants are COl_PILIHAN_A to COl_PILIHAN_E. A Javadoc block above them documents the spelling and says that references elsewhere have to use the same identifiers. That is a workaround for a typo rather than a real design choice. These identifiers are used in the CREATE TABLE string concatenation and in the ContentValues puts in the insert method. Their string values, "opt_a" through "opt_e", are what actually reach SQLite.

I'm renaming the Java identifiers to COL_PILIHAN_A through COL_PILIHAN_E and leaving their string values alone. Because the column names in the schema don't change, I don't need a version bump, an onUpgrade migration, or any change to the database file name. Installed databases keep their "opt_*" columns, and queries by column name still match. I'll also drop the Javadoc that justified the odd spelling, since it no longer applies. I considered keeping deprecated COl_ aliases pointing at the new constants. They would only prolong the confusing pair of names, and a plain rename is clearer.

Inside this file, the table-creation string and the values.put calls in the insert path need to switch to the new names. I'll search the file for any remaining "COl_" so that no query projection or cursor getColumnIndex call is missed. Other classes that reference DBOpenHelper.COl_PILIHAN_* would stop compiling. They probably don't exist, but a project-wide search for "COl_PILIHAN" is still needed before finishing. Since the constants are public static final Strings, javac inlines them into callers. Stale compiled classes wouldn't break at runtime, but a clean build will surface any missed references.

A test should open the helper on a fresh database and check that the table has columns named opt_a through opt_e. It should also insert a question with all five choices and read each one back by column name, to confirm that renaming the identifiers left the schema and data round-trip untouched.